The creative tab registration casts every item it touches to ItemLike. That covers the tab icon and each entry for the budding glowstone and the four cluster stages. The casts add nothing, because the holders are typed as DeferredHolder<Item, Item>. They hide the real types, clutter the code and pull in an import used only for them. The aim is to keep the tab unchanged (same icon, same items, same growth order) while the source reads as plain typed calls.

At the moment, EVRITRO_TAB builds its icon with new ItemStack((ItemLike) ModItems.BUDDING_GLOWSTONE.get()). The displayItems lambda passes each of the five holders through the same cast into output.accept. Every ModItems field is declared as DeferredHolder<Item, Item>, so get() already returns an Item. Item implements ItemLike, so the compiler accepts it directly for both the ItemStack constructor and accept. The cast is a no-op, and dropping it changes nothing at runtime.

The same pattern shows up in ModItems, where block holders are cast to Block, and in GrowthAcceleratorTiers, where there is a double cast through Object to reach ServerLevel. I'm cleaning those up together so the codebase stops carrying this style. The ServerLevel cast is different. It is a real downcast, so I keep the single (ServerLevel) cast and only drop the detour through Object. Once the casts are gone, the net.minecraft.world.level.ItemLike import is unused and should be deleted so there is no warning. The only risk is overload resolution. If accept had overloads that the cast had been selecting, removing it could change which one is called. An Item argument should still pick the ItemLike overload, but that's worth confirming with a compile. A quick check in game, or a unit test if there is one, should confirm that the tab still lists budding glowstone followed by clusters 1 to 4, with budding glowstone as the icon.